The viewer's main screen, its tabs and their listeners are built on support-library action bar and fragment types with opaque short names. I want them on the platform ActionBar, Activity and Fragment APIs so the tab code reads plainly. Answering No in the quit dialog should still return the user to the Search tab.

Today QuitDialogNoListener asks MainActivity for getCurrentTab() and passes it to d().a().b(tab), which selects that tab on the support action bar. Once MainActivity extends Activity instead of the support base class, d() and the support tab type c go away. So this listener has to take an ActionBar.Tab and call getActionBar().selectTab(). The comment says this is the same call onBackPressed makes for tabs other than Search. That tells me the tab handed over is meant to be the Search tab, and the name getCurrentTab hides that. I'd rather ask MainActivity for the Search tab under a name that says so than keep the misleading name. OpenItemClickListener makes the same call and needs the same treatment, and the comment here should be updated to match.

Selecting Search fires onTabUnselected on QuitTabListener, which stays empty, and onTabSelected on the Search tab's listener. The dialog is not cancelable, so No is the path that leaves the Quit tab. A test should check three things. After No, the Search tab is selected. The Search fragment is shown again. Picking Quit a second time brings the dialog back.